Every activity overriding `onHttpResult` names the five callback parameters differently, such as `isOk`/`flag`/`errorCode`, `isResult`/`cmd`, or `status`/`commandId`. This makes handlers hard to read and easy to misread, because one name can mean different positions in different files. The parameters should carry the same clear names in every activity.

In RegisterActivity the override takes `isOk`, `flag`, `requestId` and `errorCode`. Other screens call the same slots `isError`, `cmd`, `reqFlag` or `cTag`. In a couple of places, such as `errorCode` here or `isError` in DRMActivity, the name suggests a meaning the slot probably doesn't have. That is misleading wherever the handler reads these arguments. I'm adopting one set of names across all subclasses: `result`, `success`, `resultCode`, `requestId`, `stage`. This should probably match how the base class's abstract method reads, which still needs a quick look.

In this file `isOk` is read in the body, so it becomes `success`. The `requestIds.contains(requestId)` guard and the rest of the logic stay as they are. Other activities, like MyInfoActivity with `reqFlag`, need their body references renamed too. A missed rename would fail to compile rather than change behaviour silently, so no new test is needed. Existing behaviour checks should still pass, along with a full build.